The state queries on ToggleController carry an unexplained "2" suffix: isWifiTetheringEnabled2 and isMobileDataEnabled2. The same suffix is on processTile2 in GalleryController. These names are confusing to callers and readers. They should read as the plain query names so the API is clear and consistent with isWifiEnabled and isSilentMode.

ToggleController exposes isWifiTetheringEnabled2, which reports tethering as on for 5 seconds after this class switched it on. It also exposes isMobileDataEnabled2, which asks ConnectivityManager for the mobile data state. The method just below it (the one that catches exceptions and logs them) ends by calling isMobileDataEnabled2 again. The "2" suffix is unclear and breaks the pattern set by isWifiEnabled and isSilentMode. I want a pure rename with no change to behaviour. The 5000 ms window and the tetheringToggled check stay exactly as they are. This only works if no other method in ToggleController already uses the plain names. That needs a check before renaming, because a second method with the same name and no parameters would not compile.

Callers have to move in step. ToggleControl's drawing code and its power-saving branch call both queries. GalleryController calls both in its tile bitmaps and in its power-save branch. GalleryController's private processTile2, called from the click handler, gets the same treatment. ToggleControllerTest's tethering test should keep pinning the exact boundary under the new name: off at first, still on at 4999 ms after toggling, off at 5000 ms.